The photo-slot sizing in MyPostsAdapter is hard to read. For every slot in the one-to-four-photo branches it wraps the view's layout params in a Java-style null check with a long, copied message, and the two heights are named layoutParams1 and layoutParams2, though they hold pixel heights, not layout params. I want this code cleaned up so it reads like ordinary Kotlin, with names that say which height is tall and which is short. The slot heights and visibility must stay exactly as they are for each photo count. This matches the idiom cleanup in the other adapters and in ProfileFragment.

Today the adapter reads two dimensions with getDimension: R.dimen.height_post_photos for tall slots and R.dimen.height_post_photo for short ones. It stores them as layoutParams1 and layoutParams2. In each size branch it then fetches a view's layoutParams into layoutInside, passes it to Objects.requireNonNull with the message "null cannot be cast to non-null type android.view.ViewGroup.LayoutParams", sets height from the float with toInt(), and assigns the params back. The one-photo case sets the first image tall. Two photos set both images tall. Three photos set the first tall and the second and third short. Four photos set all four short.

The guard adds little. getLayoutParams comes back to Kotlin as a platform type, so reading or writing .height on a null value fails at that line with a NullPointerException anyway. The explicit check only changes the message, and it costs four lines per slot plus a comment saying it repeats. The names cause more trouble. The code already has a variable called layoutParams for the container and layoutInside for the image params, so layoutParams1 and layoutParams2 look like more layout params when they are plain heights. I will rename them biggerHeight and height. Then each assignment shows at a glance which slots are tall. I should check that height does not shadow a property the reader might expect inside this method. I don't think it does in an adapter, but I'll confirm.

I also considered writing layoutInside?.let { ... } or a small helper that takes a view and a height. The safe-call version would quietly skip a slot whose params are null and hide a real layout problem. That is a behaviour change I don't want in a cleanup. A helper would be a bigger restructuring than this pass needs. So I'll drop the checks and keep the direct get-modify-set pattern, which fails the same way it effectively does now.

For edge cases, the image views come from an inflated item layout. They probably always have params by the time onBindViewHolder runs, so removing the guard should never be observable in practice. If one were ever null, the crash would still happen at the same point, just with a generic NPE message. Lists longer than four keep the reset base layout and the loop fills only the first four slots. I'm not touching that, and the float-to-int truncation with toInt() stays the same.

Once requireNonNull is gone, the java.util.Objects import has no users and must go, or lint will flag it. Other imports in the file stay. The sibling cleanups follow the same idea: java.lang.Exception becomes Exception, redundant holder casts go away, a lambda-style parameter named it becomes e, and the du alias in MyWatchedAdapter goes. I'll keep this file to the naming and guard removal so each adapter's changes stay small and easy to review.

A test should bind items with one, two, three and four photos and assert the height of each image slot. Tall slots should equal getDimension(R.dimen.height_post_photos).toInt() and short slots should equal getDimension(R.dimen.height_post_photo).toInt(), following the per-count pattern above. It should also check the GONE visibility of the unused slots for counts one to three. A case with more than four photos should confirm that only the first four slots are filled and nothing throws.